When an activity built on the shared base activity is destroyed while one of its alert, confirm, input-confirm or graphic verification code dialogs is still open, the dialog's window leaks and Android logs a window-leak error. Only the loading dialog is cleaned up today. Every dialog the base activity holds should be closed when it is destroyed.

Right now `onDestroy` in `StBaseActivity` only dismisses `loadingDialog` before calling `super.onDestroy()`. The class also keeps `alertDialog`, `confirmDialog`, `inputConfirmDialog` and `graphicVerificationCodeDialog` as fields. Any of them can still be showing when the activity goes away, for example on rotation or when the activity finishes while the dialog is open. The cause is the same as for the loading dialog: its window is still attached to a dying activity. I'm updating the comment so it refers to dialogs in general.

Rather than copying the null-check-and-dismiss block four times, I'll loop over a small array typed as `android.app.Dialog`. That requires the import, and it assumes all four fields are `Dialog` subclasses, which I still need to confirm. Fields that were never created are null, and the loop skips them. Dismissing a dialog that isn't showing should do no harm. A test should destroy an activity with each dialog open and check that no window leak is reported.